The device wrapper for the KN-550BT meter hands back io.reactivex Observable streams from registerObservableListener (both overloads), queryDeviceCloudInfo, getOfflineData, getOfflineNum, getFunctionInfo and getBattery. The rest of the SDK surface, including the HS2, HS2S and BG1S wrappers, is moving to the project's own stream type, l_2, and callers need every wrapper to return that same type. The wanted outcome is that these methods return l_2<Map<String, String>>. Their behaviour must not change: nothing is sent until subscription, and results still arrive through the shared listener emitter.

Each public method in Bt550Devices records the key in mAddress, except the no-argument registerObservableListener. It then returns Observable.create with a lambda. That lambda stores the emitter in mEmitter and, for most methods, looks up the Bp550BTControl and sends a command. registerObservableListener only captures the emitter. queryDeviceCloudInfo asks UpgradeControl for "KN-550BT" info. The comments say the work is deferred: the control lookup and the request happen at subscribe time, so a device that is missing by then leaves the stream open with no events. disconnect is a plain void method and is not part of this change.

The need comes from consistency across the wrapper classes. Hs2Devices, Hs2sDevices and Bg1sDevices are being switched to return l_2 from the same kinds of methods. If this class kept Observable, any caller working across several devices would have to handle two stream types. The name l_2 gives no hint of its meaning. I only rely on it having a static create that accepts an emitter-capturing lambda, which is how the sibling wrappers use it.

I prefer to change the return types and swap Observable.create for l_2.create while leaving the lambda bodies untouched. One alternative is to keep building an Observable and convert it at the end, or at each call site. That would add an adapter layer and an extra subscription hop for no gain. It would also risk changing when the lambda runs relative to subscribe, and the comments here depend on that timing. Keeping the lambdas as they are keeps the ordering intact: mEmitter is set before any request goes out.

The main thing to check is the emitter type. mEmitter is assigned the emitter that l_2.create passes in. I still need to look at how mEmitter is declared, given that the ObservableEmitter import remains, and confirm that l_2's emitter is assignable to it. If it is not, the field type and the iHealthDevicesCallback code that emits into mEmitter have to change as well. I also need to confirm that l_2.create is lazy, the way Observable.create is. Otherwise getOfflineData and the other commands would fire at call time rather than at subscription. The io.reactivex.Observable import may become unused after this and can probably be removed once nothing else in the file refers to it. Every caller that declares an Observable for these results has to be updated too.

A test should pin down the deferral. Calling getBattery or getOfflineData without subscribing must send nothing to the control. Subscribing must send exactly one request and route callback data to that subscriber. The test should also check the missing-control case: subscribe while getBp550BTControl returns null and confirm the stream emits nothing and does not error. For queryDeviceCloudInfo, it should confirm the "KN-550BT" query goes out only after subscription.